The proxy's methods are named as if each one builds a particular ad object: an ad surface, an interstitial, a surface with an extra. In fact every one of them sends the same parcel of context, the ads dynamite package string and an int, plus an optional extra wrapper. Only the transaction code differs. These names mislead anyone reading call sites or tests. The proxy's public names should say what the calls actually do, so readers stop assuming ad-type behaviour that isn't there.

Right now createAdSurface, createAdSurfaceWithExtra and createInterstitial all write the context interface, then the string "com.google.android.gms.ads.dynamite", then the int. The WithExtra variant also appends the extra wrapper. They differ only by transaction code: 2, 8 and 4. Nothing in them is specific to surfaces or interstitials. Each one asks the service for a module context for the ads dynamite package. So I'm renaming them by transaction role. Code 2 becomes createModuleContext, code 4 createModuleContextNoCrashUtils, and the code 8 variant with the extra becomes createModuleContext3NoCrashUtils. The sibling proxy gets the same treatment, with its two three-argument methods becoming loadModule2 and loadModule2NoCrashUtils. I'm not merging the methods into one call that takes the code as a parameter. That would hide which code means which operation, which is exactly what the names should carry.

The Javadoc comments refer to the old names when they say "same layout as …", so those need updating too. Parcel order and transaction codes stay untouched, so behaviour doesn't change. Callers have to move to the new names. The existing GmsProxyTest calls createInterstitial and expects the reply "4 ctx com.google.android.gms.ads.dynamite 7". It should call the renamed method and keep that assertion, which pins down code 4 and the field order. Any other callers still need a look.